SampleBuffer stores its backing array as a plain Object, even though it only ever holds a float[]. Every reader in WaveformExtractor has to cast it, and the compiler cannot catch a wrong assignment. It also has a needless explicit widening to double when accumulating squares. I want the buffer strongly typed as a float array so the waveform code reads cleanly and mistakes surface at compile time, with no change in output.

Today SampleBuffer.samples is declared as Object, and its doc comment says it holds the float[]. WaveformExtractor therefore casts with (float[]) in several places. It does this in appendRms when reading the current array and when writing the new RMS value, and again when copying the final buf.count values into the WaveformData result. The casts carry no information, and any code that stored something else there would fail only at run time with a ClassCastException. Changing the field type to float[] is the direct fix. Keeping Object and adding a typed getter would leave the same unchecked assignment path open. The doc comment on the field needs updating to match.

Once the field is typed, the casts in WaveformExtractor go away. The growth step in appendRms can assign Arrays.copyOf straight to buf.samples instead of going through a temporary. The explicit (double) around value * value in the accumulation can also go. The product is still computed in float and widened on +=, so the result is identical. Behaviour must not change. The empty-array caveat still holds, because doubling a length of 0 stays 0, and so does the count > 0 requirement for a non-NaN RMS. Other users of SampleBuffer.samples probably need a look for casts or non-float assignments, which would now fail to compile. A test should show that growth past capacity keeps every earlier value and that extracted point counts and values are unchanged.